Tests cannot yet exercise the path where the app binds to its own media-player service. Under Robolectric, nothing answers bindService for that service, so no connection arrives and commands routed through the service cannot be checked. Tests need an easy way to make Android's side of that binding happen.

The client side of the media-player service is about to start binding the service from its init, through a ServiceConnection that takes the binder's local interface and hands it to the command dispatcher. Under Robolectric, bindService does not create the app's service or deliver a binder unless the shadow application is told which binder goes with which intent. So a test that turns the service on would get no connection, and the commands would just queue. The test driver already holds shared helpers as statics, so a static helper there fits.

The helper builds the service with Robolectric.buildService on an intent that names the class, creates it, and calls onBind to get the real binder. It then registers that binder with shadowOf(app) for the same intent and component name, so a later bindService from the client matches and gets it. The intent matters here. The client builds its intent with setClassName, so mine must be built the same way or the lookup may miss. The helper returns the binder, so a test can check the local interface or use it directly. The test for this should turn the component on, call the helper before driver.start(), and then check that an ffmpeg command is run by the service.